The coach message helper dialog broadcasts the "open inbox" navigation-drawer action using the bare number 113 in three places. Nobody reading it can tell what 113 means, and it will silently break if the inbox action's value ever changes in the navigation adapter. The broadcasts should refer to the inbox action by its named navigation identifier, and behaviour should stay the same.

When a coach message is tapped, the handler casts it to MsgModel and reads chatId. In every branch it calls Utility.navigationDrawerActionBroadcast(context, 113): once when the chat id is null or empty, and once each in the tablet and non-tablet paths before the chat deep link. On tablets the link goes out later, and on phones goToMsgChat runs right away. The literal 113 stands for the inbox drawer entry. I'd rather point at the drawer's own constant, BaseNavigationAdapter.TAG_MY_INBOX, than add a new local constant in this fragment. That keeps one source of truth, and a local copy could drift from the adapter just like the literal can.

Before switching, I need to confirm that TAG_MY_INBOX really equals 113 and has the type that navigationDrawerActionBroadcast expects. Otherwise the receiver gets a different action and the inbox stops opening. I'll also reword the comment so it no longer names the number. The branching, the timing and goToMsgChat stay as they are. A test should check that all three branches still broadcast the inbox action, and that the empty-chat-id path sends nothing else.